The device fragments in the watch app, starting with the clock screen, use names that say nothing about what they do. Lifecycle hooks, context lookups and argument setup go through one-letter methods. Device callbacks carry misleading names: the local time zone ID arrives through an "address" callback, and unregistering a listener reads as forwarding a message. This makes the code hard to follow and hard to review for listener leaks. The calls should read as what they mean, with the same behaviour, consistently across the sibling fragments (home, settings, info).

In the clock fragment, `deviceListener` overrides `applyFirmwareChanged`, `applyLabelChanged` and `applyAddressChanged`. Every callback guards on `ClockFragment.this.k() == null`, directly or through `refreshHands`, and those that touch views also guard on `binding == null` first. `timezoneListener` is a `PeripheralDevice.HandlerPeripheralListener`. On every state change it pushes the device's current values into `deviceListener`. It passes the local time zone ID through `onAddressChanged` (the comment admits the ID "arrives as the address"), the device time through `onDateChanged`, and also the label and firmware version. Listeners are attached in `u()` and detached in `v()`. Detaching uses `removePeripheralListener` and `forwardMessageAdded(deviceListener)`. The one-shot listener in the time picker also calls `forwardMessageAdded(this)` after `syncClock`.

The problem is naming, not logic. Nothing tells a reader that `u()` and `v()` are the resume and pause hooks, that `k()` is the context check, or that `g(args)` sets fragment arguments. The callback names also point the wrong way. "Address" carries a time zone. "Date changed" feeds an override called `applyClockChanged`. "Label" is really the device's display name. Worst of all, the call that should unregister a listener is spelled like a message event. So I can't tell at a glance whether `onPause` actually balances `onResume`.

I'll rename each call to what it does rather than wrap the odd names in helpers. Lifecycle hooks become `onResume` and `onPause`. The context check becomes `getContext()`, arguments go through `setArguments`, and the popup gets `getContext()` too. Device callbacks get names that match their payload: `onHomeTimeZoneChanged`, `onClockChanged`, `onDisplayNameChanged`, `onFirmwareVersionRead`, each with its matching `apply*` override. The state listener becomes `StateListener` with a `StateListenerAdapter` base. Its connection callback becomes `onAvailabilityChanged`, and the initial push is `dispatchStateChanged`. Registration uses one `addListener` and `removeListener` pair for both listener kinds. Wrapping the old names would keep two vocabularies alive. Renaming at the source and updating callers removes the misleading one.

Behaviour must stay the same. `onResume` still adds both listeners and then dispatches the current connection state, so the widgets fill in without waiting for a change. `onPause` still removes both before calling super. The time picker's one-shot listener still syncs the clock and then removes itself, now under a name that says so. The null guards stay in every callback, because events can arrive before the view exists or after it is destroyed. The comments that mention the address and the `k()` and `u()`/`v()` names need updating to match.

The same names run through the sibling fragments and the device classes. `WatchHomeFragment`, `WatchSettingsFragment` and `WatchInfoFragment` need the same context, argument and lifecycle renames, and their callback names and binding fields should match what they show. `SmartWatchDevice`, `NullDeviceListener` and `PeripheralDevice` must declare the new method names, or these overrides won't compile. I still need to check every other caller of the old names across the project.

A test should pin down four things. After `onPause`, neither listener receives device events. The time picker's listener fires once and is then unregistered. Right after `onResume`, the fragment has the time zone ID in `deviceName` and the firmware state applied. With no context or binding, every callback returns without touching views.